The host example cannot run OguryThumbnailAdForGoogle. That class is not a custom event or adapter that a host creates. An app builds it from an activity and an ad unit id, sets a listener, loads, shows and destroys it, so `-Dadapter` with that class name does nothing useful. Its rewarded path also no longer matches the configuration constructors the adapters are now built against. Any adapter that answers later than a single main-looper pass has its callbacks missed. I want the example to do an app's part for that class and to report replies that arrive late.

Today `host()` reflects the class named by `-Dadapter` and calls its no-argument constructor straight away. It then branches on which host-facing interface the instance implements: a custom event banner, interstitial or native, or a mediation `Adapter` for rewarded. OguryThumbnailAdForGoogle fits none of these. Going by how its test uses it, an app creates it from an activity and an ad unit id, probably as an anonymous subclass. So a bare `newInstance()` is the wrong first step for it. I will keep the `Class` object, print the host line from `adapterClass.getName()`, and check for that one class before constructing the adapter. When it matches, I hand off to a separate app routine and return. Every other class still goes through `getDeclaredConstructor().newInstance()` and the existing branches as before.

The app routine follows the app's own sequence. It creates an empty anonymous subclass with the activity and `-Dparameter` as the ad unit id. It sets a printing `OguryThumbnailAdListener`, calls `load()`, waits, then calls `show(activity)`. What the user wants to see is where the thumbnail landed, so I walk the children of the activity's `android.R.id.content`. For a non-empty `ViewGroup` child I print its simple class name and its first child, because the ad view is probably wrapped in a container. For any other child I print the child itself. Last, it calls `destroy()` and prints that step. Reusing `printing()` keeps the listener output in the same format as the other paths.

The rewarded branch has to change as well. `MediationConfiguration` now takes an `AdFormat` ahead of the server parameters, so I pass `AdFormat.REWARDED`. `MediationRewardedAdConfiguration` now takes a third `Bundle`, and I pass an empty one. The new Ogury rewarded test builds both objects the same way, so I am matching the signatures it uses rather than guessing. The extra `Bundle` is probably mediation extras. Empty is the honest default because the example has no extras to give.

The bigger behavioural fault is in `idle()`. It runs the main looper once. That is enough when an adapter posts its callback to the main thread before returning. It misses replies that arrive from another thread or a little later, and the new tests wait on `Calls.await` for exactly that reason. I make `idle()` an instance method and count every listener call that is not an `Object` method in a `calls` field inside the printing proxy. `idle()` records the count, then idles the looper and sleeps 20 ms, up to 150 times or until the count changes. That caps the wait at three seconds. It finishes with one more idle so that work posted by the callback also runs. `idle()` now throws `InterruptedException`, so its callers have to declare it.

I considered a fixed sleep, but it either wastes time on adapters that answer at once or cuts off slow ones. Waiting on the call count returns as soon as anything happens. One edge case: if an adapter never calls back, each `idle()` costs the full three seconds. That is acceptable for a demo harness. Another: a single change in the count ends the wait, so a second callback that comes later may still be missed. The final idle only partly covers that. I also leave `toString` and the other `Object` methods out of the count, so printing the proxy does not end a wait.

This class is a runner, not an assertion suite, so the checks belong in the Ogury tests. There, loading an app-built thumbnail should produce one listener call. Showing it should put an `AdView` of width 180 with the given ad unit id inside the first content child. The rewarded path should still report success with the new configuration constructors. In this example, I mainly want to confirm that the thumbnail route prints load, placement and destroy, and that the existing adapter routes still print their callbacks.